Several of the invalidity-reason methods in the column index getter declare a local boolean `result` flag and never use it. These methods now gather their findings into a collection of reasons, so the leftover flag is only noise. It triggers unused-variable warnings and makes readers wonder whether a validity outcome is being lost. Please clean it out without changing what the methods report.

In getNameInvalidityReasons, getDescriptionInvalidityReasons and the method that reads R2bHelper.P_UI_USER_DEFINED_PROPERTY, each body sets up a HashSet of InvalidityReason, fetches the values with getValues, and then declares `boolean result = true`. In the loop I can see, each non-literal value adds a LiteralRangeViolation to `reasons`. From the parts of the bodies in front of me, `result` is not obviously read. I still want to read each method through to the end and confirm nothing assigns or returns it before I delete it. The flag probably remains from an older boolean-returning validity check that later moved to collecting reasons. A comment in one method says two related checks "can disagree only in detail, not in outcome," which fits that reading.

I could make the flag mean something by setting it and using it, but nothing needs a separate boolean. Whether the returned collection is empty already tells the caller the outcome. So I am only deleting the declaration, and behaviour stays the same. Other generated getters in the project probably carry the same dead local, so it is worth searching for `boolean result = true` alongside this work. Any existing tests should pass unchanged. They should still check that a non-literal name or description produces a NOT_A_LITERAL violation and that valid values produce no reasons.